The main-screen test checks that the in-app Terms & Conditions section loads the terms page from the CMS. The sign-up form also opens a privacy policy page and a terms page, but nothing confirms they load the right CMS URLs. Those screens could silently point at the wrong page, so they need test coverage.

Right now the test in MainScreenTest taps menu_terms, checks that the section is a TermsConditionFragment, and asserts that the WebView with id text last loaded the server's "cms/page/terms_and_condition" URL. That only covers the terms page reached from the main menu. The sign-up flow reaches PrivacyPolicyActivity and TermsAndConditionActivity directly. Nothing asserts which URL those activities load, so a wrong slug or a swapped page would go unnoticed.

I'll extend this same test instead of writing a new one, because it already has the driver, the mock server and the shadow WebView lookup set up. Rather than clicking through the sign-up form, I open each activity with AppDriver.open and an Intent built from app.current(). I then read R.id.text and compare getLastLoadedUrl against AppDriver.server().url for "cms/page/privacy_policy" and "cms/page/terms_and_condition". This probably assumes both activities use a WebView under the same id. That is worth checking in their layouts. The test pins down the exact path each sign-up screen requests.